The test helper that builds draws in DrawTestSupport produces draws with no bill status. Code paths that act only on approved draws therefore ignore them. Tests need these fixtures to stand for approved draws, so the behaviour under test is exercised the way it is in real use.

Right now `draw(pk_org, flag, type, infoStatus)` makes a new person, fills in the draw type, avenue 0, the back flag and an empty beneficiary set, and for type "4" adds a death date. It never sets `billstatus`, so every fixture draw has a null status. Logic that filters on approval would probably skip these draws or see them as not yet submitted, and tests built on them would then check nothing useful. I set the bill status to 5 inside the helper, which I take to mean approved. Doing it in one place covers every caller. The other choice is to set it in each test, which spreads a magic number around.

The Javadoc changes to say the draw is approved, so callers know what they get. Any test that needs an unapproved draw has to override the status itself. I still need to check whether any existing test quietly relied on the null status. Tests should pin down that production code handles these draws as approved.